The shake-handling methods in the MachineGunshow activity have opaque names, sc1 and sc2, that say nothing about what they do. The same goes for the loader helper js in MainActivity. Readers must open each body to learn its purpose. Give them descriptive names without changing behavior.

In MachineGunshow, onSensorChanged forwards every event to sc2. According to its doc comment, sc2 is the live shake detector. It fires when acceleration with gravity removed reaches 22 and more than 400 ms have passed since the last fire. There is a second public method, sc1, that also checks event.sensor == mSensor. It throttles to one update every 200 ms, which suggests a speed-based detection approach. The names give no hint of either purpose. I'll rename sc2 to detectShake and sc1 to detectShakeBySpeed so the difference is visible from the name. I'll do the same for js in MainActivity's loader thread, renaming it to startLoader, since all it does is call main_imageview.startAnim().

This is a pure rename, and the bodies stay untouched. I am not removing sc1 even though it looks unused here. It is public, so other callers probably need a quick search first. If any exist, they must be updated too. No behavior change is expected, so a compile plus a manual shake check is enough.